When a saved record has more than one photo, syncing it goes wrong. The record's update goes to the server as soon as the first photo's reply arrives, so the remaining photos are still local temp paths and the record counts as done too early. This happens in both the manual partial sync and the scheduled background service. A record should only be marked uploaded, and its update sent, once every one of its photos has been uploaded. A record whose photo is missing should stay pending and finish on a later sync.

Today the partial-sync reply handler, ImageSyncResponseListener, merges one image result into the pending records. As soon as the reply's id matches recordId, it calls markImagesUploaded, refreshes the count and calls uploadTemplateData. The scheduled path, ScheduledServiceResponseListener, is looser still. After every reply it loops over all of jsonArray, stores each record's image list and calls sendUpdate. Neither handler asks whether the record has other photos still in flight. The existing tests only ever save one photo per record, so the gap never showed.

The root cause is that uploads reply once per photo, while the "record is complete" step runs on any reply. A record with two photos gets its update sent after the first reply, with the second image still carrying a tempPath. The fix in both listeners is to run the completion step only when the merged image array for that record no longer has any "tempPath" key. I'll check this with a string contains on the serialized array. In the scheduled listener I also need to skip every record whose id isn't service.unusedTag, so one reply no longer finalises unrelated records.

I considered counting replies against the number of photos per record instead. But a photo file can be missing, and then its reply never comes in the same run. A counter would have to be kept somewhere and reset across syncs. Checking the stored array for leftover tempPath entries needs no extra state. It also naturally leaves a partly uploaded record pending, so the next sync resumes it. Matching on the literal "tempPath": in the JSON string is crude, but that key is exactly what a successful reply replaces. The class comments need rewording to describe the new behaviour.

Edge cases: a record with no photos still has to go through, and record 3 in the partial-sync test checks that it ends with no UploadedDocuments. A record with one photo present and one missing must send the present photo but not the record. Only when the missing file comes back and sync runs again should the server end up with one record holding both photos, with no duplicate record.

The tests need reworking. photoOf assumes exactly one document, so I'll generalise it to photosOf. It will check every document for no tempPath and an uploaded image on the server, then return the names sorted and comma-joined, since reply order isn't fixed. This needs java.util.Arrays. In the resume test the record now has early.jpg and late.jpg with late.jpg moved away. After the first sync the server will hold no record, so waiting on server.records().size() no longer works. Instead I'll wait, via ShadowLog, until a log under the "Response0" tag mentions early.jpg. Then I'll check the count still reads 1, restore the file, sync again, and expect "early.jpg,late.jpg" and a single server record.

For the scheduled service, I'll save one record with two photos and one with a single photo, and move all three files away before the activity starts the service. I'll wait until FormDao.getPendingImages for the user reports two entries, then restore the files. Next I'll call syncAll directly to stand in for the timer's next run. Finally I'll assert two server records, each carrying its full photo set, zero rows left, and the count label at zero.